The event-handling code in LandingStatsCollector copies landingCounts and crashCounts into throwaway local aliases before reading and updating them. This makes simple counting hard to follow. The counting should read directly against the fields, with behaviour left exactly as it is.

When a BallReachedSnapPointEventAndLanded event arrives, the handler takes the aircraft type from event.data1. It then copies landingCounts into a local map, looks up a Counter, creates and stores one if it is missing, and increments it. The crash branch does the same with map1 and crashCounts, keyed by an AirCraftTypePair built from both balls. The aliases add nothing: they are final, have the field's exact declared type, and are used only for one get and one put. They read like leftovers and make the reader check whether a different map is being touched.

I'll call get and put on the fields directly and keep the null-check-then-create pattern. I could switch to computeIfAbsent, but that changes more than a readability pass should and may depend on the API level. The same cleanup is going on in TouchInputHandler, where the redundant pool casts go. A test should still pin one count per landing type and per crash pair, including the first event, which creates the Counter.